The RouterInterface methods navigate, updateParams, updateParamsWithExtras and dispatchEvent take raw, untyped Map parameters, so callers and implementers get unchecked warnings and no type information. Their signatures should declare properly typed maps without changing the maps' contents or how they behave.

Today RouterInterface, which extends IInterface, declares four methods with raw Map parameters: navigate(String, long, Map), updateParams(String, Map), updateParamsWithExtras(String, Map, Map) and dispatchEvent(String, Map). Raw types turn off generic checking, so every implementer and caller that passes a typed map loses its type information. I don't want to guess narrower key or value types like String, because the data that goes through these calls is heterogeneous. RouterData's click list is being widened to ConcurrentHashMap<Any?, Any?> for that same reason. So Map<Object, Object> is the honest choice, and it matches what the maps really hold.

The cost is that Map<Object, Object> is invariant. Any implementation of RouterInterface should update its overriding signatures to match, and callers passing something like Map<String, String> will no longer compile without converting the map. All implementers and call sites still need a look. The throws RemoteException clauses stay as they are. There is nothing to test in behaviour; it is enough that the module and its implementers compile cleanly.